SplashAdManager still points at the old splash activity and the old login-state manager. The rest of the app now relies on the shared `com.app.main.login.LoginManager` and the splash base class in `app.core.sdk.splash.base`. Until it follows them, its login check, its "splash already active" guard and its listener calls can disagree with the rest of the app, which leads to missed or duplicate splash ads. It should use the same login and splash sources as everything else.

Today `onForeground` relaunches the splash only when four things hold: `LoginStateManager` reports login success, the timeout has elapsed, nothing is showing, and `app.splash.SplashActivity.active` is false. `initWithConfig` registers `ApplicationPermissionListener` through `LoginStateManager.addResultCallback`. The problem is that the other code now uses `com.app.main.login.LoginManager`. `BaseMainActivity` registers its result callback there, and the abstract splash activity imports it too. `DefaultSplashActivity` now extends `app.core.sdk.splash.base.SplashActivity`. So the flag and the login state I read probably no longer match what the app updates. I'll point both imports and both call sites at the shared classes. I'd rather not keep an adapter to the old manager, because that leaves two sources of login truth. `dispatchEvent` also has to call `onPermissionEvent` rather than `onAdEvent`, to match the listener contract.

I still need to confirm two things. First, that `LoginManager` exposes `isLoginSuccess` and `addResultCallback` with compatible signatures. Second, that the new base class keeps a static `active` flag. Every `PermissionStateListener` implementation needs its method renamed. `BaseMainActivity` passes an `AdHandler` to `addListener`, so I should check that this type fits the parameter. Tests should pin down three cases. A foreground event with the login succeeded, the timeout elapsed, nothing showing and the splash inactive launches the splash. The same event with the splash active does not. And `dispatchEvent` cancels the timeout and reaches every listener through `onPermissionEvent`.